The notification settings screen has fallen behind the reworked request layer that the other activities now use. It still calls the old send method, the old result callback, the old response-code accessor and the old page tag, so it no longer fits that layer. It should load and save the user's notification config through the current API, just as the password and settings screens do. Separately, the screen can crash if the user saves before any config is cached or loaded. Saving at that point should not crash.

Right now the activity builds its RequestManager with getPageTag(), sends through sendRequest, handles replies in onRequestResult, and reads the update result code via getResponse().getCode(). The other activities have moved to getRequestTag(), send, onResponse and getStatus().getCode(). This screen has to follow the same contract, or it stops being a valid listener for the manager. The tag-based routing inside the callback stays as it is: "config/userConfig" still caches the loaded config under "GetUserConfig", and code 1 on "config/updateUserConfig" still parses a Boolean from getResult(). This file's imports may also still point at the old net package and probably need to move to network. I need to check that.

The crash comes from the save path. It takes config from the userConfig field and calls config.getNotifications() right away. The onCreate comment says the cached config is used when present. Otherwise the switches keep their layout defaults until the request returns. So during that gap userConfig can be null, and tapping save throws. I can disable the switches until the load finishes or return early, but the least intrusive fix is to treat a missing config as an empty tag list. The existing ListUtils.isEmpty check then skips the tag loop. I still need to confirm that isEmpty accepts null, and that the branch after the loop handles a null config. It should probably end in the "no change" toast and not build a request map from null.

A test should cover three things. First, pressing save with no cached config and no reply yet must not crash and must not send a null config. Second, a code-1 reply to the update call is read through getStatus(). Third, replies are still routed by their tag.